The CouponRepository interface imports arrow's Either and RxJava's Observable under unclear short aliases, b_2 and q_2. This makes its signatures hard to read. The imports should use the real type names so the interface is readable, with no change in behaviour.

Right now getCoupon and getCouponMatches declare their return types through the aliases, so a reader has to look back at the imports to learn that q_2 means Observable and b_2 means Either. The same aliasing shows up in other interfaces and implementations in the codebase, such as LiveFeedFacade, CouponInteractor and LeaderBoardOddsService. Other files use different letters for the same type (p, o, q_2), which makes things worse. The fix is to drop the "as" aliases and write Observable<Either<CouponError, Coupon>> and Observable<Either<CouponMatchError, List<Match>>> directly.

I'm not replacing the aliases with Kotlin typealiases or other shorter names, because plain names match how the rest of the project reads. This change is source-only. The types are identical, so implementers and callers should compile unchanged, though I'll still build to confirm nothing else refers to the alias names. No new test is needed. The existing repository tests and a successful compile are enough.